Java callers of the Kotlin Storage object have to go through Storage.INSTANCE for every call, and they cannot check whether the context holder has been set without catching an exception. They also have no short way to get named preferences, or to open a store for a context they already hold. Storage should read naturally from Java and expose the holder as a nullable value.

Storage is a Kotlin object holding a lateinit contextHolder. Its synchronized methods openStore, openPreferences, openDefaultStore and clearStorage all read contextHolder.context. Java code such as the new FavoriteListStore and ConnectionStorage calls Storage.openPreferences(...) statically, which only compiles if these members are @JvmStatic. So I annotate each of them. Reading contextHolder before it is set throws, so I add a nullable instance property. Its getter checks this::contextHolder.isInitialized and returns null when the holder is unset. Its setter assigns the value with !!, so passing null fails fast and never clears the holder. I keep the lateinit field and don't make it nullable, because existing Kotlin callers probably depend on its non-null type.

I also add get(name), which delegates to openPreferences. It stays unsynchronized because openPreferences already locks. I add getStore(context, name), which builds FallbackPreferences from the given context and does not touch contextHolder, so it works before startup sets the holder. Java call sites that still use INSTANCE need a look. Tests should pin down that instance is null before the holder is set and returns it afterwards, that get matches openPreferences, and that getStore works with no holder set.